The network checks in IDologyQuesActivity and the other screens cast `activity` to `Context` before calling `AppUtils.isNetworkAvailable`. The cast adds nothing and keeps an import alive only for itself. The cleanup should leave the no-network alerts and the request flow working exactly as they do now.

In IDologyQuesActivity, once the last question is answered (or the second-to-last, when not in skip mode and the answer isn't the skip text), the code calls `AppUtils.isNetworkAvailable((Context) activity)`. If that returns true it runs `sendCreateCardRequest()`, and otherwise it shows the no-internet alert. `activity` is an Activity, which is already a Context, so the cast is a widening no-op. It is probably left over from a time when the field or the helper's parameter had a different type. Because of it, `android.content.Context` is imported only to be used there. I'll drop the cast and, assuming `Context` has no other use in the file, drop the import too.

The same pattern appears in EnterAddressActivity, VerifyEmployeeActivity, VerifyIdentityActivity, CardUpgradeIDologyQuesActivity, RegistrationStepsActivity and SelectEmployerIdActivity. I'll make the same edit in each. In RegistrationStepsActivity I'll also remove the `(Button)` cast on `findViewById(R.id.nextBtn)`, because `setOnClickListener` exists on View, and then the `Button` import can go. Since none of this changes behaviour, the existing tests should pass unchanged. The one thing a test should check is that both branches still work: with a network the request is sent, and without one the alert appears.